The app-lock code reaches its per-app lock data through a class called AppLockManager, but callers import it from several different packages. The lock list screen, the settings fragment, the unlock overlay and the lock service do not agree on where it lives or which methods it has. I want every one of these callers to use the same local-app data helper, with the same method names. Readiness checks, locked-package checks and unlock-state updates should then behave the same on every screen and in the service.

Today the lock list activity builds an AppLockManager from the locker.core.data.store package. isLockDataReady asks it isDataReady(), and when the activity is finishing, the onDestroy path asks isLocked(lastApp's package) before it shows the note. Other callers import AppLockManager from applock.data.source.local or applock.data.local.manager and call methods with different names: getAllApps, getLocalApp, updateLockState, setLockState, isLockedApp, isUnlocked. So there is no single source of truth for lock state, and this activity's copy is probably a separate implementation. I want all of them on LocalAppDaoHelper, which already provides getAvailableApps, getAppByPackage, hasLockedPackage, isUnlockSet, setUnlockState and updateApp.

In this activity, initData constructs the helper with a null context, just as it constructed the old manager. hasLockedPackage replaces isLocked in the onDestroy check, and the existing null guard on lockManager stays. The helper has no isDataReady, so I treat "ready" as "getAvailableApps() returns a non-empty list". One edge case: a load that finishes with zero apps now reads as not ready, and I should check whether that can leave the screen waiting. getAvailableApps also queries the store instead of reading a flag, so it is worth checking which thread isLockDataReady runs on. The settings fragment, the unlock overlay and the lock service need the same swap. The service also calls stopMonitor on screen off, and I still need to see what that maps to on the helper.

A test should pin down three things. isLockDataReady is false for an empty available-apps list and true for a non-empty one. The onDestroy note path runs only when hasLockedPackage is true for lastApp. An unlock written through setUnlockState from the overlay is seen by isUnlockSet in the service.